The display helper's size accessors carry an unclear "2" suffix (getWidth2, getHeight2, getMetrics2), which makes call sites read oddly. They should use plain names: getWidth, getHeight, getMetrics. Every caller, including the snowfall background code, should keep the same behaviour.

Here, `draw` compares `splash.width` and `splash.height` against `screen.display.getWidth2()` and `getHeight2()` to decide when to reload the background, counting frames with `resetCounter`. The background loader passes the same two values as `dw` and `dh` to `loadScaledBitmap`. In `DisplayInfo`, these accessors only forward to `Display.getWidth()` and `getHeight()` from `getDisplay(false)`, so the suffix says nothing about their behaviour. I am renaming them in place rather than adding plain-named aliases, so there is only one way to ask for the display size. The method bodies stay the same, so the values seen here do not change, and both call sites in this class can be switched directly.

The rename breaks every caller that is not updated. `ScreenScale`, `EndlessFinishDialog`, `EndlessDialog` and `GemBoard` all need the same change, and `getMetrics2` must become `getMetrics` in `ScreenScale`. I still need to check that `DisplayInfo` has no existing `getWidth`, `getHeight` or `getMetrics` that would clash. I also need to search the project for any remaining uses of the suffixed names. A clean build is the main check. After that, the snowfall background should still load scaled to the display dimensions, as it does now.